The DAO classes import Room and SQLite types from packages like room, roomutil and sqlite, which don't match the androidx Room library the project uses. As a result these classes can't build against it. The DAOs and the database implementation need to compile against real androidx Room APIs, with query behaviour left unchanged.

StationExitsNearbyPlaceDaoImpl currently pulls RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from short packages (room, roomutil, sqlite). getAll also calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second. The androidx API takes the SQL string first and the argument count second, so the imports and that call order are both wrong. I'm pointing the imports at androidx.room, androidx.room.util and androidx.sqlite.db and swapping the acquire arguments. The SQL text stays the same, and the count stays 0, so the query itself doesn't change. Keeping the local wrapper packages and adapting them would just carry a parallel API forward, so I'm moving to the real library instead.

The same fix applies to the other DAO implementations: RoutesSearch, IntelligentRecentSearch and LocalityMapStationExit, including any acquire calls that take one bind argument. Their insertion-adapter classes need it too. WinkVitalDatabase_Impl has unclear short names (m_2, x9.a_2, db.t) that need to become RoomOpenHelper, SupportSQLiteDatabase, execSQL and so on. A test should check that getAll still returns every row after inserts and that getByType and getByStation still bind a null argument.